When I pick a coupon on the order payment screen, nothing I can see changes. The coupon line keeps showing ￥0 and the amount to pay stays at the full order total. The coupon's value should appear, and the amount due should drop by that much.

Right now SubmitOrderPayActivity sets txtv_price_yhq to "￥0" as a placeholder and sets txtv_sj_pay_money to order.getTotalPrice(). When the choose_yhq_result_action broadcast arrives, the receiver only reads yhqId into couponId. The coupon selection in MyYhqActivity sends just the id, so the pay screen has no amount to show and nothing to subtract.

The simplest fix is to have MyYhqActivity also put the coupon's money into the broadcast as "yhqMoney". The receiver then reads it with getDoubleExtra, defaulting to 0. The other way would be to look the coupon up again by id, which needs another request. The receiver shows the amount in txtv_price_yhq and recomputes the total through numberTotalPrice(order.getTotalPrice() - yhqMoney), so the formatting stays consistent. The initial ￥0 stays; it now means "no coupon chosen".

Edge cases need a look. The subtraction is not clamped, so a coupon larger than the total would probably give a negative amount. It also always starts from the base total, so choosing a second coupon replaces the first instead of stacking. A test should pick a coupon and check both text views.